The login callback's names don't match what they hold. The field that stores the full request URL passed in from LoginFlow, and used for DNS resolution when a request fails, is called `autoStr`. The local that holds the successful response body is called `errorString`, and the caught JSON exception is `e1`. Anyone reading the success path is led to think it is handling an error, and the URL field's name says nothing about its purpose. Names should describe their contents and match the sibling login callback, with no change to how login success or failure behaves.

Right now `AutoLoginCallback` stores its fourth constructor argument in `autoStr`. The Javadoc above it already says this is the full request URL from LoginFlow, and the only use I can see is as the URL argument to `NetworkUtils.resolveDns` in the failure handler. In the success handler, the body taken from `payload.a` goes into a local called `errorString`. That same local is then checked with `LoginFlow.isHtmlResponse`, appended to the "登录失败，请检查网络" message, and has every "[]" replaced with "{}" before it is parsed as JSON. So it is the response in every case, not only on error. The catch block names its `JSONException` `e1` even though there is no other exception in scope.

The plan is a pure rename. `autoStr` becomes `url` in the field, the constructor parameter and the `resolveDns` call. `errorString` becomes `response`, and `e1` becomes `e`. This matches `LoginRequestCallback`, which is getting the same treatment: its `username` becomes `url`, and its success path already calls the body `response`. I prefer a rename over adding more comments, because the Javadoc already had to explain the misleading name, and a better name makes that explanation unnecessary. The failure handler also passes a value named `response` to `resolveDns`. That is in a separate method, so the new local in the success handler does not collide with it.

Nothing changes at runtime. The constructor signature keeps the same types and order, so callers that construct the callback don't need editing, although any direct reads of the field by its old name would, and that still needs a look. No new test is needed beyond the existing login tests compiling and passing. Useful checks would be that a failure still hands the stored URL to `resolveDns`, and that an HTML body still produces the network-failure message.